In the prayer-service order list, rows are recycled, so a "hurry" button or a faded cancel button from one order can show up on a different order that should not have them. Every row should show only the buttons and look that fit its own status.

At the top of the bind, QiFuOrderAdapter resets the goPayBt, goOrderBt and cancelPayBt buttons to GONE, then makes some visible per status, for example cancelPayBt with "联系客服" when status is 0. One reset line hides goOrderBt a second time, which does nothing. Meanwhile hurryPayBt is never reset, and neither is cancelPayBt's alpha. So when a view holder is reused, a hurry button or a dimmed cancel button left from an earlier order carries over. The status branches probably set these elsewhere in the bind.

The fix belongs in the same reset block. I will swap the duplicate goOrderBt line for two resets: hurryPayBt goes to GONE and cancelPayBt's alpha goes back to 1F. Each status branch can then set only what it needs from a clean start. The other way would be to set every property in every branch, which is longer and easy to miss. A test should bind a row where hurryPayBt is visible or cancelPayBt is faded, rebind the same holder with a status-0 order, and check that hurry is hidden and cancel shows at full alpha.